The data providers and a few gameplay classes wrap every mod item lookup in an explicit `(Item)` or `(ItemLike)` cast. The item tag provider does this for the enderite ingot, armour, tools and the three trim templates. The casts add noise to code that should read as a plain list of entries. They also let a wrongly typed entry compile and only fail later at run time. I want these lookups to type-check on their own, with no casts. The generated tags, recipes and drops must stay exactly the same.

Today `addTags` in `ModItemTagProvider` fills several tags. `ModTags.Items.ENDERITE_REPAIRABLE` gets the ingot, `ItemTags.TRIMMABLE_ARMOR` gets the four armour pieces, and `SWORDS`, `PICKAXES`, `SHOVELS`, `AXES` and `HOES` get one enderite tool each. `TRIM_TEMPLATES` gets the wrath, mind and insomnia templates. Every entry is written as `(Item) ModItems.X.get()`. That is the only reason `net.minecraft.world.item.Item` is imported. The same pattern appears in other places: `(ItemLike)` and `(Item)` casts in the recipe provider and in `TrimAcquireHandler`, and an `ItemLike[]` array wrapper in `ModToolTiers`.

The casts are only needed if `get()` on those registry handles returns something wider than `Item`. With the item handles probably typed as items, `get()` already returns an `Item`, and an `Item` is an `ItemLike`, so every cast is redundant. They are not harmless, though. A cast turns a type error into a possible `ClassCastException` at data generation or at run time. Without the casts, the compiler checks that each entry really is an item, and that is the check I want. I still need to confirm how `ModItems` declares these entries. If any entry is not typed as an item, removing its cast will fail to compile, and I would rather find that out than hide it again.

I am keeping `.get()` and passing the resolved `Item` to the tag builder. I am not switching to resource keys or another way of adding entries, because this is a cleanup and should not change what is emitted. Data generation runs after registration, so resolving the handle there is fine, as it is now. Once the casts are gone, the `Item` import is unused and should go. In the other files, the `ItemLike` imports become unused as well. In `ModToolTiers`, `Ingredient.of` can take the ingot handle directly instead of an explicit array. That probably relies on the handle itself being an `ItemLike`, which also needs a check.

Behaviour should not change at all. The test is to run data generation and compare the output. The tag JSON for the repairable, trimmable armour, tool and trim-template tags should list the same item ids, in the same order, as before. The smithing, smelting, blasting and shaped recipe outputs from the recipe provider should be byte-identical too. Beyond that, a clean compile with no casts left on these lookups is the main assurance.